The snap branch of `CarouselSmoothScroller`, where it works out the scroll action toward an item, is hard to read. The locals have meaningless names, there are redundant copies of values, and the arithmetic carries a cast that does nothing. I want this code tidied so the intent is obvious to the next reader. Snapping behaviour, timing and animation must stay exactly the same.

In case 0 the code asks the `ItemSnapHelper` for the distances to the final snap and stores them in `i` and `i2`. It then derives a duration from the larger absolute axis by dividing `calculateTimeForScrolling` by 0.3356 and rounding up. If that time is positive, it copies the distances into `i3` and `i4` and the interpolator into a local before filling in the action. The extra locals add nothing. `dx` and `dy` say what the values are. The explicit `(double)` cast is redundant because dividing by the double literal 0.3356d already promotes the operand, so the ceiling comes out the same. I set the action fields straight from `dx`, `dy` and `this.decelerateInterpolator` and keep the `time > 0` guard exactly as it is. When time is zero the action must stay untouched.

With the local gone, the `DecelerateInterpolator` import looks unused. I still need to check that no other part of the file names the type, for example the field's own declaration, before I drop the import. Otherwise compilation breaks. No other code should need to change. A test should pin down that a snap produces the same dx, dy, duration and interpolator as before, and that a zero-time result leaves `action.changed` false.